When a user taps Watch on the views screen while offline, the app toasts "Connection Failed! Retrying...." and immediately sends the same request again, with no delay or limit. It loops without end, stacking toasts and hammering the network. A failed request should show a single toast asking the user to try again, and the next tap on Watch should work normally once the connection is back.

In ViewsFragment, the Volley error listener for the watch request first checks isAdded(). It then shows a long toast saying "Connection Failed! Retrying...." and calls WatchVideo() straight away. Any Volley error therefore starts an immediate resend. While the device is offline, every attempt fails fast and retries again, so the loop has no bound. I could add a backoff or a retry cap here, but the Watch button already gives the user a natural way to retry. The simplest honest behaviour is to drop the recursive WatchVideo() call and change the text to "Connection Failed! Please try again". The isAdded() guard stays as it is.

The test should launch the fragment and make the request fail. I can do that by pointing the default ProxySelector at a loopback port I have just closed, which gives a quick connection refusal. After tapping Watch, the test checks that the latest toast is the new message and that shownToastCount went up by exactly one, which proves there was no retry loop. It then restores the original selector in a finally block and taps again. That tap should start the player activity with VIDEOID "anaVideo001", which shows nothing was left stuck after the failure. The S1_A_B fixture probably supplies that video.